In the bus return list, tapping a fare in one route's row can act on the wrong fare data. This happens when another row has been bound since, for example after scrolling. The selection should always use the fares that were shown in the tapped row. Separately, the no-route screen launch and the error toast in the fare request flow should use the activity we already hold, not the separate `context` field.

Each row binds its fare list view and sets an item click listener. The listener captures the row's `route` and forwards to `adapter.onFareItemClick`. The fares, though, come from the adapter-wide `farePrices` field, and every bind overwrites that field. By the time a user taps, the field probably holds the fares of whichever row was bound last. So the route and the fare list no longer match, and the handler likely indexes `itemPosition` into the wrong list. The narrowest fix is to snapshot `this.farePrices` into a local at bind time and put it back on the adapter just before calling `onFareItemClick`. That gives the same per-row capture the route already gets. Changing the method signature to take the fares directly would be cleaner, but it touches more of the handler, and the handler may read the field in several places. I still need to check that.

The request callbacks start `NoBusRouteActivity` and show a failure toast through `context`. They already use `activity` for the transition, finish and dismiss, so I'm switching those two calls to `activity` for consistency. A test should bind two rows with different fare lists, tap an item in the first row, and assert that the handler resolves against the first row's fares.